When the server answers with a non-2xx status or an empty body, the Kolkata FF screen silently does nothing. It shows no error toast and leaves the views in whatever state they were, sometimes a spinner stuck from an earlier failure. Bad replies should surface the same error as network failures. A reply that arrives after the fragment has detached must not touch the UI or crash.

Right now the BaziTime callback in KolkataFFFragment only acts when response.isSuccessful() and the body is non-null. Anything else falls through with no feedback, and the existing comment even says the views keep their old state. onFailure shows a toast with the Throwable text and resets the views, but only Retrofit's transport or conversion errors reach it. Both callbacks also use getActivity() without checking it. If the fragment is already gone, the Toast gets a null context. I route the unsuccessful branch into onFailure with a new HttpException(response). That way one path owns the error toast and view state, and I don't duplicate it. For an empty 2xx body, HttpException carries that status, so the toast text will probably look odd but is still informative.

I add an early return on getActivity() == null at the top of both callbacks. The same routing, with the null check in onFailure only, goes into the sibling result, admin and add-money fragments so they behave alike. A test should check that a 500 reply and a 200 reply with a null body both produce the error toast and failure view state, and that a late reply after detach does nothing.